The Java-facing Compose helpers still go through the project's placeholder layer. Clip currently records the shape as a tagged entry on a generic modifier instead of clipping, and collectAsState goes through a helper instead of the Compose runtime. Callers that use clip or collectFlowAsState need real Compose behaviour, so that clipping actually shapes the content and state collection is the runtime's own.

Right now collectFlowAsState casts the StateFlow to StateFlow<Any?> and hands it to standin.compose.collectAsState. clipJava and withColorFilter both call standin.compose.Modifiers.with(modifier, "clip", shape), which only tags the modifier. clipJava also returns an AnyModifier rather than a Compose Modifier. I want these to call the real APIs. I plan to make collectFlowAsState call SnapshotStateKt.collectAsState(flow, null, composer, 0, 1): a null context with the default mask set, so the context falls back to its default. I want clipJava and withColorFilter to call ClipKt.clip(modifier, shape). clipJava then returns ui.Modifier. withColorFilter keeps returning h0.r_2, which probably needs a look to confirm the types line up.

Keeping the standin helpers and fixing them is the other option, but the sibling Java helpers (o_2.A and C, b_2's clip/background/drawBehind, c_2.e0) are moving to the real calls too. So these helpers should match, and ComposeUtils.clip's return type changes along with them. A test should check three things. A StateFlow collected this way reflects value updates. A non-StateFlow flow still goes through o_2.C's Flow branch. Clip with a shape gives a Modifier that really clips.